The rounded video player subclass of JzvdStd refers to the base player's members through short, meaningless names such as O, L1, l, p, k, T1, a and one-letter method overrides like o(), p(), t(), X(), z() and q0(). Nobody can tell what these do, and they probably do not line up with the member names that JzvdStd actually exposes, so the overrides and field uses risk not compiling or not hooking into the player's lifecycle. The class should use JzvdStd's real, readable callback and view names, with its behaviour left as it is.

Right now JzvdStdRound extends JzvdStd but talks to its parent through names I cannot read: a context called O passed to PreferencesUtil, views L1, l, p, k and T1, a state field a, and overridden methods o, p, t, X, z and q0. From what the bodies do I can work out each one. o(percent, position, duration) is clearly the progress callback, since it writes the remaining time from duration minus position. p() copies the total time text into countTimeView, so it is the prepared callback and the field p is the total time label. t() shows the controls when playback starts, z() resets the count at auto-complete, X() handles a tap on the UI, and q0() decides whether the start button and replay label are visible from the current state.

The cause of the trouble is simply that these names do not describe the JzvdStd API. Every method here carries @Override, so if the parent declares onProgress, onPrepared, onStatePlaying, onClickUiToggle, onStateAutoComplete and updateStartImage, the short names either fail to compile or, where they happen to exist, do not match the intended hooks. The same goes for field access: the parent probably holds jzvdContext, batteryTimeLayout, progressBar, totalTimeTextView, startButton, replayTextView and state, and I still need to confirm each of those against JzvdStd before renaming.

I am choosing to rename in place rather than wrap or add adapter methods. Keeping aliases such as a private p() that forwards to onPrepared() would keep two names for one thing and still leave the overrides detached from the base class. A straight rename keeps every method body the same: onProgress still formats duration minus position through JZUtils.stringForTime, the hide step still sets the battery/time layout and progress bar to GONE, and updateStartImage still treats states 8 and 5 the same way as every state other than 7, with only 7 making startButton and replayTextView visible. The literals 8, 5 and 7 stay as they are; mapping them to named constants would be a separate decision.

Two things are easy to miss. The p field and the p() method share a letter but are different things, so onPrepared and onStateAutoComplete must both read totalTimeTextView, not anything method-related. And the comment inside setVolume mentions X by name, so it has to say onClickUiToggle, or the note about which callers stop at that point will point at nothing. I also need to check for other code in the project that calls these members by their short names, since any subclass or caller of JzvdStdRound would break the same way.

For testing, the first check is that the class compiles against JzvdStd with every @Override honoured. After that, a test should feed onProgress a duration and position and expect countTimeView to show the difference, check that onPrepared and onStateAutoComplete copy the total time label, and drive updateStartImage through states 5, 7, 8 and some other value to confirm that only state 7 shows the start button and replay label.